The unit screen tests check device counts, but they do not check the header: the unit's title, its room type and its total device count. They also do not check that the rooms grid stays hidden while a unit has no hub. Both should be covered so that regressions in these visible parts get caught.

UnitScreenTest already opens unit("T-1", "HUBT1", "TSTT1", "SMLT1") and asserts the hub, binding and sub-device counters ("1", "1", "3"). Nothing asserts the header views tv_unit_id, tv_device_type and tv_device_number, so a wrong label format or a broken count would go unnoticed. I'll add exact-text checks for "Unit T-1", "Room type: Studio" and "Devices: 3", using the same text() helper as the counters. The studio type probably comes from the unit() fixture's default and still needs a look. Exact strings pin both the prefixes and the values.

In hubTilesNotAddedOrNotConnectedOpenTheAddDeviceFlow the unit "T-5" is empty, and the test goes straight to tapping the hub tile. I'll first assert that rv_sub is View.GONE. That captures the rule that rooms are not shown before a hub is bound. Checking for GONE rather than "not VISIBLE" also catches a view that is INVISIBLE but still takes up layout space. Only test code changes here.